The share screen has fallen out of step with the app's shared helpers. The storage manager now exposes the secure store, the line store and the toast helper in a different form, so the screen's calls to the old forms no longer match, while other screens and listeners already use the new forms. Helper classes outside the share screen also need to reach its view binding, which the screen keeps to itself. The share screen should build and behave as before: same stored values, same cached share info, same messages, just using the current shared helpers.

ShareFragment reads the recommend time with MmkvDataManager.getSecureStore().getLong("RECOMMEND_TIME", 0L). In onResume it loads cached share info through getLineStore()?.decodeParcelable("SHARE_INFO", ...). It raises toasts with the two-argument showToast(context, message) on three paths: a missing image file, after the chooser starts, and in the catch-all when sharing fails. Other code moving along with this already uses MmkvDataManager.getLineMmkv() and requireContext().showToast(...). MyFragment does, and so do ShareDialogClickListener and HomeVpnResultCallback. So the old calls here are the stragglers. I rewrite them to the secureStore property, getLineMmkv() and the Context extension form. I keep every key, default and string resource the same.

Its binding getter is private today. I make it public, keeping the _binding!! getter and its warning that it is valid only between onCreateView and onDestroyView. That is the narrowest way to let an outside helper touch the views, probably a click listener or callback like the ones HomeFragment and PwdLoginFragment now expose fields to. Adding a dedicated accessor method per view would spread the fragment's internals into more places than the one property. Callers still have to respect the view lifecycle. I should check which helper needs it and that it only reads binding while the view exists.

Null handling should not move. The line store stays nullable behind ?., so a missing store still means no cached info. The secure store was used without a null check and stays that way. The toasts still call requireContext() on Dispatchers.Main, so their behavior when the fragment is detached is unchanged. Tests should pin a few things. RECOMMEND_TIME falls back to 0L when absent. Cached SHARE_INFO still fills shareUrl before the refresh. Each of the three paths still shows error_share_image, share_success or error_share_qr respectively.